The video content screen misbehaves in three ways. After pulling to refresh, "load more" still uses the timestamp from when the view was created, so later pages do not follow the refreshed first page. With more than one instance, comment counts land in the wrong view's TextView. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The BBS list has the same page-skipping problem.

Right now `currentTime` is set once when the view is constructed. The header `update()` callback passes its own fresh time to `initData(1, …)` but never stores it. Footer loads keep sending the old construction time, so pages 2 and later are queried against a different snapshot than page 1. The fix is to store the refresh time in the field in `update()` before calling `initData`. The local name there shadows the field, so the assignment has to be qualified with `VideoContentView.this`. `viewCollect` is static, so each new view overwrites the shared reference, and every instance writes its comment count into the most recently built view. Making it an instance field fixes that. Any static references such as `VideoContentView.viewCollect` elsewhere still need checking, and they will have to go through an instance.

For failures, `currentPage` is probably bumped before a footer request, and `onFailure` only shows a toast. I will roll it back to `pageNow - 1`, but only when `pageNow > 1` and `currentPage` still equals `pageNow`. That way a page 1 failure and an already superseded request leave the counter alone. BbsActivity gets the same guard. Tests should check three things: a footer load after a refresh sends the refreshed time, two instances update separate TextViews, and a retry after a failed page 2 requests page 2 again.